The attribute picker builds its medication, pre-existing condition and allergy lists by transforming the repository streams directly with a plain map. All three lists should go through the project's shared transformation step instead, so they behave the same way as other streams built on that step.

Today AttributeStateStore picks a branch on attributeType. Each branch takes a stream from petManager.petRepository (currentMedications, preExistingConditions or allergies) and calls map on it. The map drops entries whose id is null and marks each item as checked if it is in selectedAttributes. Medications and conditions match by id, and allergies match by name. The filtering and checked logic is fine. What I want to change is only the operator on the stream. The plan is to replace map with x in all three branches and keep the inner lambdas exactly as they are.

The name x is unclear, so I still need to look at where it is defined. I need to confirm its signature accepts the same lambda and returns a stream type that the callers of this store can use. Changing only one branch would leave the three paths inconsistent, so all three change together.

A test should feed each repository stream a list containing one null id. It should check that the null entry is still dropped, that checked is correct for both id matching and name matching, and that the emitted results are the same as with map.